Callers that have no service ID cannot start a payment processor, because initialization demands a non-null one. The processors also disagree on which parameters may be null. Every processor, including the Braintree one, should accept a missing service ID under one consistent contract.

Right now `BraintreePaymentProcessor.initialize` takes `serviceID: String`, matching the `PaymentProcessor` interface. Other implementations have drifted. Givex already declares `serviceID: String?` but also makes `paymentMethod` and `activityRef` nullable. AuthorizeDotNet takes a nullable `activityRef`. I want one contract: `serviceID` nullable, `paymentMethod` and `activityRef` non-null. That means the interface changes, and every processor (Braintree, Shift4, UCom, Heartland, FreedomPay, GooglePay, Givex, AuthorizeDotNet) follows it in the same pass, or the overrides stop compiling. GooglePay's `isGooglePaySupported` and `setupGooglePay` pass the ID on to `WalletRequestUtil.getConfigurationData`. I still need to check that it handles a null ID.

In the Braintree file I also want a file-level `TAG` constant with the value "Braintree". Its logging probably refers to a `TAG`, and this keeps it local to the file. Widening the type leaves existing callers working, but it affects every override that still takes `String`. Braintree's body assigns the activity and payment method, and I still need to check it does nothing with `serviceID` that would fail on null. A test should call `initialize` with a null service ID and check that the listener still gets `onInitializationComplete`.